The test for today's clock-in in the day-pay screen is too weak. It seeds a clock with a bare time like "08:55:00" and only checks that the card list has rows. It should seed a realistic full date-time and confirm that the clock-in's work address actually appears, so the test proves the record is displayed.

Right now clockListShowsTodaysClockIn seeds a "clocks" record whose clockTime is just "08:55:00", while clockDate holds today's date. After opening router type 80 and tapping today's cell, it only calls Route.rows on card_recyclerview. That tells me the list has entries, not that the seeded clock is rendered. The time is also probably not in the shape the screen expects. A real clock time likely carries the date too, and a bare time may be parsed or shown differently, which could hide a mismatch.

I'll compute today once and reuse it for clockDate and as the prefix of clockTime, giving today + " 08:55:00". That keeps the two fields consistent. For the check, I'll switch to Route.shows on tv_work_address with "苏州顺达物流", which matches the seeded clockAddress. Route.shows is already used elsewhere, for example in the agent test. The companyName extra differs ("苏州顺达物流有限公司"), so the assertion pins that the record's own address is shown, not the company passed in.